The settings rows and several other composables declare and pass modifiers using the unclear type `Y.l_2`, with the empty modifier written as `Y.i.b`. Readers cannot tell these are ordinary Compose modifiers, and the names do not match anything a Compose developer would recognize. I want every spot where code reaches for a modifier, or for the empty one, to use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`. That way the toggle rows, category items and shared widgets read like normal Compose code and stay consistent with each other. Behaviour must not change.

Right now each toggle row body in this class builds its focus modifier with `androidx.compose.ui.focus.a.b(Y.i.b, focusRequester)` and stores it in a local typed `Y.l_2`. Those names say nothing. The same pair turns up in other places: the player-core and cloud-sync items, `modifierOf` in the category screens, `D_2.d()`, the scrollable clip constants, the action button and item, and the extra screen. From how it is used, `Y.l_2` is the modifier type and `Y.i.b` is its empty starting value.

The problem is readability and consistency, not behaviour. These are the Compose `Modifier` interface and its `Companion` object under names nobody would guess. I rename the usages to `Modifier` and `Modifier.Companion` and add the import to each file.

I considered just adding comments or a local alias. That would leave two vocabularies for one concept across files, so I am not doing it. I also considered a wider rename that reaches into the `U.b_2.d` content lambdas and the composer calls. That is out of scope. Those types are unrelated to modifiers, and touching them would blur the change.

A few things need care.
- `ClipScrollableContainer` declares a local of type `Y.i`, the companion's own type. That becomes `Modifier.Companion` as a type, not `Modifier`.
- `ActionButtons` calls a static `px` on the old type. That helper still has to exist on `Modifier` after the rename, and I need to check it does.
- `clickable` and `applyTo` must still resolve on the renamed type. They are probably extension-style helpers defined elsewhere, so I need to look at where they live.
- Callers typed against `Y.l_2` in files I am not editing must either be renamed too or go through the same type. A half rename won't compile, and compiling cleanly is the first check.
- The `instanceof` fallbacks in `Widgets` and `ActionButtons` must keep the same semantics: a non-modifier or null argument falls back to the empty modifier.

In this file the focus requester wiring stays exactly as it was. The `changed & 0x11` skip check, the content keys and the `SettingContent` and `ToggleContent` indices are untouched. The five rows still attach the focus requester to the empty modifier.

For testing, a compile is the main guard. Beyond that, a UI check should confirm that each toggle row still receives focus through its requester. `modifierOf` should return the empty modifier both when bit 1 of `defaults` is set and when the argument is null, and pass the given modifier through otherwise. Clicking an action button should still run `onClick`.